HomeFragment has fields whose names do not match what they hold. storeName holds an API error message, cityCode holds a response status, and adsData holds the "error" JSON object. The misleading names make the coupon and smart-link response handling hard to follow and easy to misuse. They should be renamed so each name describes its contents.

Today CouponListTask and EyeSmartLinkTask parse the server reply and put its "error" object into HomeFragment.adsData. The "message" from that object goes into the instance field storeName, and the top-level "status" goes into the static cityCode. HomeListUpdater then shows storeName in a dialog when couponStatus is 999 and the error code is not the token code. EyeSmartLinkTask opens the returned link only when cityCode equals "true". None of these names says what the field really carries. I'm renaming them to errorMessage, responseStatus and errorJson, which match the JSON keys they are read from. errorCode already fits and stays as it is.

The rename changes no behaviour. The static and instance modifiers stay, and so do the null checks, the exact "true" comparison and the 999 branch. Every reference has to move with it: both tasks, HomeListUpdater, and the comment there that names storeName. I still need to search the project for any other users of the old names. A build that compiles cleanly is the main check. A test could also feed an error reply and confirm errorMessage and errorCode are filled, then feed a non-error reply and confirm responseStatus is filled.